The start-chain test helper still treats the launcher activity as possibly missing from the build. It reaches it by class name, and the tests and the start runner skip themselves when it isn't there. It also accepts the privacy dialog through reflection on the dialog's binding when no "同意" button is found. The launcher and the dialog's buttons are now part of the build, so these workarounds hide failures instead of exercising the app.

The helper and its tests should drive the app as a user does: tap visible buttons and fill visible fields. It should also cover signing in with an SMS code all the way to the main tabs.

Right now `StartChain` keeps the launcher's name as a string constant, `WELCOME`, and uses `launcherBuilt()` to check that the class loads. `launch()` then loads it with `Class.forName` and casts it to `Class<Activity>`. `acceptPrivacy` looks for a TextView reading "同意". If none turns up, it reflects into the dialog's `getMDatabind`, then `getClick`, then `agree`, and calls that. The login sign-in test does even more reflection: it reaches the view model's `isCheck` LiveData and the binding's click handler, so that it could compile while the login page was left out of the build. All of this dates from when these files were not compiled. `WelcomePageActivity` now compiles, and the privacy dialog's binding now wires its two buttons to `click.disagree()` and `click.agree()`. The detours now only weaken the tests. The worst case is an `assumeTrue` that silently skips a test that ought to fail.

So I reference `WelcomePageActivity::class.java` directly and drop `WELCOME` and `launcherBuilt()`. That means `StartApp`, `StartChainTest` and the login sign-in test must stop calling them, and I should check whether anything else uses them. In `acceptPrivacy`, a missing "同意" view now returns false, so the looper keeps polling, rather than falling back to reflection. If the button never shows up, the later assertions on the destination fail visibly, which is what I want.

I'm replacing the private `findByText` with a public `find(view, test)` that takes a predicate. The tests need to locate views by kind (CheckBox, ViewPager2, EditText by hint) as well as by text, and a single text-matching helper would soon split into several near-copies. Making it public lets the sign-in test tick the agreement CheckBox and tap "微信登录" the way a user does. I considered going through view ids, but matching on visible text and hints stays closer to what the user sees and doesn't tie the tests to the ids in the generated bindings.

I'm also adding `smsLogin(activity, server, mobile)`. It fills the phone field found by the hint "请输入手机号", taps "获取验证码", and runs the looper for up to 5000 until `server.lastSmsCode(mobile)` is non-null. Then it enters that code in the field hinted "请输入验证码", ticks the CheckBox, and taps "登录". For text lookups I exclude EditText, so a field holding the same string can't be picked up instead of a button. The casts and `!!` are meant to fail hard if the page changes. One edge case: if the code never arrives, `setText(null)` just leaves the field empty and the login fails downstream. That's acceptable, but the failure will be less clear. I should also confirm that the login page has exactly one CheckBox, since `find` returns the first one.

The new test should pin down that the SMS login reaches `hostFragment` within the looper budget, that the ViewPager2 there has 5 pages, and that `CacheUtil.getNickName()` returns "Reader". That name probably comes from the stub server's user. The fresh-install test keeps asserting that the privacy dialog was accepted, that MainActivity is running, and that the destination is `loginFragment`, now without any skip.